On the lessons screen, tapping a lesson sometimes opens a different lesson than the row that was tapped. This happens especially in categories where some lessons have no questions, or where lessons are not stored in display order. The tapped row must always open exactly that lesson.

Separately, the "more apps" menu entry crashes on devices that have no app store installed. It should fall back to the publisher's page on the web instead.

Both are visible, user-facing failures. The mismatch is the worse of the two, because users land in the wrong lesson with no indication why.

Right now `openLesson` ignores the list entirely. It re-queries the lesson table with `WHERE lesson.catid=<categoryId> LIMIT 1 OFFSET <position>` and takes that row's `_id`. The list itself comes from a different query, which inner-joins `content`, keeps only `content_type='qu'` and groups by `lesson._id`. So a lesson without any 'qu' content is missing from the list but still counted by the offset query. That shifts every following row by one. Neither query has an ORDER BY, so even without gaps nothing guarantees the two orders match. The position is simply the wrong key.

The reliable source is the row the adapter actually drew. `parent.getItemAtPosition(position)` on a cursor-backed adapter hands back that cursor positioned on the tapped row. From it I can read the aliased `catid` column, which is `lesson._id`. I use the alias rather than the click's `id` argument. `SELECT *` over a join yields more than one `_id` column, so it is unclear which one the adapter reports as the row id, while `catid` is explicit.

This only works if the list's cursor stays open. So I keep it in a `lessonCursor` field instead of a local variable, and close it in `onDestroy` before calling super. I should check whether the activity can reach `onDestroy` without having run the query; if it can, the field would be null there. I should also check that the list has no header views, which would offset `position` relative to the adapter.

The same offset lookup appears in the category screen, and unclosed cursors in the category, question-list and alert-list screens, and they need the same treatment. For the store link, `startActivity` with the `market://` URI throws `ActivityNotFoundException` when nothing handles it. I catch that and open the publisher's Play Store developer page over https instead, in every activity that has this menu action.

A test should use a category where one lesson has no 'qu' content and another lesson's id is out of insertion order. Tapping each visible row should pass the matching `lessonid` extra. A second test should confirm the cursor is closed after the activity is destroyed. A third should confirm that with no store app, the menu action launches the web fallback instead of crashing.